Opening a meteorologic model from a project still goes through the old meteorology loader and hands callers the old type. Opening should return the newer manager type, so callers work with the model object that the rest of the meteorology code now uses.

Today `openMet` takes `metLock` and returns null for a null or empty name. After its setup it loads the file with `Meteorology.loadMeteorology(fullName, this, true)` and stores the result in `metModel`. If that result is null, it builds an error with the name. The cause of the mismatch is that the meteorology side has moved to a manager type, while the project still depends on the older class. The `MetModel` listener now reports changes such as precipitation method, radiation methods and element add/remove/rename, and precipitation is typed as `PrecipMethod` rather than `Weights`.

I switch the load to `MeteorologyManager.loadFromFile` with the same arguments and change the return type of `openMet`. Once nothing in the file references `Meteorology`, its import can go. I am not wrapping the old object, because a second parallel type would keep both paths alive. The `metModel` field's declared type probably has to change too, and every caller of `openMet` needs a look. The null-name early return and the failed-load error path stay as they are. A test should cover three cases:
- A valid name returns a loaded manager.
- An empty or null name returns null.
- A missing file returns null and reports the name.